The thumbnail lookup in SmsInterfaceActivity is misleading. Its parameter is called phoneNumber, and its doc comment gives a phone number as the example file name. Callers elsewhere pass the contact name as the key. The naming and documentation should say what the argument really is, so nobody passes a number and silently gets no photo.

Right now getContactPhoto in SmsInterfaceActivity takes a String called phoneNumber. It builds "<external storage>/caller id/<argument>_thumb.png" and returns whatever BitmapFactory.decodeFile gives, which is null when no such image exists. The doc comment's example is "5551234_thumb.png". The path uses the argument verbatim. In the adapters, the comments say callers pass the contact name, so the parameter name and example point at the wrong thing. I'm renaming the parameter to key and changing the example to "Anna_thumb.png". The method body stays exactly as it is apart from the parameter name.

I'm not changing what the method does. The path format, the swallowed exception and the null return all stay the same, so existing thumbnail files still resolve. I'm applying the same rename to the other copies of getContactPhoto across the adapters and AddFavouratesActivity, so they all read consistently. I'm not merging the copies into one shared helper here, because that is a bigger refactor. A test only needs to pin down that a given key maps to "/caller id/<key>_thumb.png" under external storage, and that a missing file yields null.